The favourite-prayers screen still refers to its list adapter, crash reporter and auth listener through short, unclear names like `e.g.a.m.a`, `e.f.d.o.e_2.a()`, `auth.d(...)`, `k`, `a_4` and `h(...)`. These do not match the documented APIs of FastAdapter, Firebase Crashlytics or Firebase Auth. That makes the fragment hard to read and review, and it ties the code to names the published libraries may not provide.

The screen should call those libraries by their public, documented names. Loading, listing and clicking favourites must behave exactly as before. The sibling favourite-verses screen should get the same cleanup.

Right now `PrineLorFavouriteFragment` works like this. It builds its item adapter with `e.g.a.m.a<FavoritePrineLorItem>()` and wraps it with `e.g.a.b_2.d.b(adapter)`. It assigns the click handler to a field called `k` and registers the auth listener with `auth.d(...)`. It gets a crash reporter from `e.f.d.o.e_2.a()`. Each item gets an `Int` id through `a_4 = doaHarian.id.hashCode()`, and the list is replaced with `adapter.h(data)`.

None of these say what they do. Judging by their use, they correspond to FastAdapter's `ItemAdapter`, `FastAdapter.with`, `onClickListener`, `identifier` and `set`. They also match FirebaseAuth's `addAuthStateListener` and `FirebaseCrashlytics.getInstance()`. I'll switch to those public names and add the matching imports.

One detail needs care. FastAdapter's `identifier` is a `Long`, so the `hashCode()` has to be converted with `toLong()`. Ids derived from the hash stay the same, including negative ones. Hash collisions remain possible exactly as before, so I'm not changing that behaviour. I also want to confirm that `set` replaces the list with the same semantics the current call had. Otherwise an empty favourites list could leave stale rows visible.

I'm also renaming `collectionReference` to `favoritesDuaCollRef`, which says what it holds, and marking it and `listenerRegistration` with `@JvmField`. The helper classes probably read or write these fields directly: `FavoriteDuaAuthListener`, `FavoriteDuaLoginClickListener` and the snapshot handling. Those call sites need a look and an update to the new name and plain field access. `PrineLorClickHandler` must fit the `onClickListener` signature, so it needs checking too. The empty `companion object` gets braces; that is cosmetic. `QuranFavouriteFragment` gets the identical treatment. There the reference becomes `favoritesVerseCollRef`, and `FavoriteVerseAuthListener` and its click handler need the same review.

I'm not rewriting the fragment around a different list library or a ViewModel. The goal is readability with unchanged behaviour, and swapping names one-for-one keeps the risk small.

A test should check four things:
- After sign-in, the auth listener fires and the favourites query populates the list.
- An empty result shows the empty state.
- Each item's `identifier` equals its document id's `hashCode().toLong()`.
- Tapping a row reaches `PrineLorClickHandler` with the right item.

The project should also be confirmed to build against the published FastAdapter and Crashlytics artifacts.